The wine panels pass themselves to the form layout through an explicit cast to Container, even though a JPanel already is one. This adds clutter and an extra AWT import for nothing. The calls should read plainly while laying out exactly as before.

Today WineRegionPanel builds its form with buildPanel() and hands itself to layoutIn as (Container)this, both in the constructor and in refresh(). The panel extends JPanel, which is a Container, so the cast is a widening conversion that does nothing at runtime. Its only effect is to make java.awt.Container an import that nothing else here seems to need. WineDetailPanel follows the same pattern around buildDetails(selectedWine). I drop the cast in both call sites of each panel and remove the import. I am not introducing a new overload or a typed wrapper, because layoutIn already takes a Container.

One risk is that layoutIn could be overloaded, for example with a JPanel or JComponent variant. Removing the cast could then pick a different overload, so I should check its signatures before relying on this being a no-op. The refresh sequence of removeAll, then layout, then revalidate and repaint stays as it is. The code should compile cleanly, and a quick check that each panel gets the same children on construction and after refresh would confirm that nothing changed.